When the avatar upload screen's camera is paused during the half-second delay before it opens, the camera still opens in the background once the delay runs out. This can hold the camera while the screen is not visible and leave it in a bad state when the user comes back. The wanted behaviour: a pause before the camera has opened cancels that opening, and the camera opens as usual after the screen resumes.

Right now CameraFragment.onResume creates a fresh Handler and uses postDelayed to run a Runnable 500 ms later. That Runnable opens the camera and logs under the "menglei_resume" tag. onPause only calls releaseCamera. Nothing holds a reference to that anonymous Handler or Runnable, so a pause inside the window cannot cancel it. The delayed task then fires after releaseCamera has run and reopens the camera on a paused fragment. The fix I want is to post on the fragment's existing mHandler with postAtTime, passing the fragment as the token at SystemClock.uptimeMillis() + 500. Then onPause can call mHandler.removeCallbacksAndMessages(this) before releasing. A token lets me cancel without keeping a field for the Runnable. Scoping it to `this` should limit the removal to what the fragment posted under that token, though I still need to check what else mHandler carries. Several quick resume/pause cycles stay correct, because each pause clears the pending open and each resume schedules a new one.

The test in RegistrationJobsTest registers a user and picks the boy avatar through the popup. It idles the main looper so the resume actually posts the delayed open, then pauses the activity and idles again. It asserts that ShadowLog has no "menglei_resume" entries, which pins down that the cancelled open never ran. After a resume and another idle, that log must appear, showing the camera still opens normally once the screen is back.